The fish/mining screens crash intermittently. This happens when a network request finishes after the user has left the screen, and also when the user-info response body is not valid JSON. The presenter's OkHttp callbacks call into the view even when the view is no longer attached, and some of those calls are made from the OkHttp worker thread rather than the main thread. Requests that complete late should be ignored quietly. Loading indicators should only be touched on the main thread. A malformed user-info response should not take the app down.

In this presenter every request follows the same pattern. An OkHttp callback with onFailure and onResponse posts work to the main thread through AsyncRun.runInMain, and that work calls methods on fishView. In onFailure, dismissLoading is already posted to the main thread, but nothing checks that fishView is still there. In onResponse, fishView.dismissLoading() runs straight away on the OkHttp callback thread, before the body is even read. After that, the parsing and view updates are posted to the main thread, and there is still no check on fishView.

There are two problems here. First, dismissLoading touches UI state from a background thread, which is unsafe on Android. Second, fishView is probably cleared when the view detaches. I need to confirm how BasePresenter and the detach path handle this. If a response arrives after the screen is gone, the posted Runnable dereferences a null fishView and crashes. A non-null check at the moment the callback fires would not be enough, because the view can detach between posting the Runnable and running it. So the check has to go inside run() itself.

My approach is to move dismissLoading out of the worker-thread part of each onResponse and into the main-thread Runnable. Each Runnable then starts with a fishView null check and returns early, and the onFailure Runnables get the same guard. I am not adding a listener cancellation scheme or a weak reference. Those would touch BasePresenter and the other presenters, and a null check inside the Runnable fits the existing structure with the least disruption.

The lease-machine submission is the one case where an early return is wrong. That Runnable also shows a toast through ToastUtils with context, and the user should probably still see the server's message even if the view has gone away. So there I guard dismissLoading and commitSuccess("0") individually and let the toast go ahead. Whether context is still valid at that point is worth a look, but I am leaving it as it is. For the user-info request I also wrap JSON.parseObject in a try/catch and return quietly on failure. A malformed body there currently throws on the main thread. The other parse calls stay as they are, since the request is specifically about the user-info crash. It is an obvious follow-up, though.

Some things need care. response.body().string() still runs on the worker thread, which is correct because it does blocking IO. The loading indicator is now dismissed slightly later, after the body has been read and the Runnable has run. That is fine, and arguably more accurate. onFailure already posted dismissLoading to the main thread, so the only change there is the guard. Nothing outside this class needs to change, assuming fishView is a field that detach sets to null. If it is never nulled, the guards are harmless but do nothing, and I should check that.

A test should drive each callback with a mocked Call and Response. It should set fishView to null after the request starts, flush the main-thread queue, and assert that nothing throws. For the lease call, it should assert that the toast is still shown even with no view. Another test should feed invalid JSON to the user-info response and check that no exception escapes and that dismissLoading is still called. Finally, a test should verify that dismissLoading is invoked on the main looper rather than on the callback thread.